In the add/edit medication reminder screen, the dose and frequency pickers open on the default options, not on what the form shows. This happens when editing an existing reminder and after picking a product. Worse, once a product is chosen the form shows that product's dose advice, but saving still sends the earlier default values. The user ends up with a reminder that differs from what they saw. The pickers should start from the values on screen, and the reminder that is saved should match the form.

There are two paths that go wrong. When editing, I copy dose, frequency type and unit type from mRemindListInfo into mRemindDefaultInfo. The MapInfo entries in getFrequencyTypes() and getUnitTypes() keep whatever checked state they already had, so the pickers probably start on a default rather than on the reminder's own type. When a product comes back from the product list, I set mItemCode and mSoNumber and call setItemListData, which fills the form from the product's takingRemind advice. mRemindDefaultInfo is never updated, though, so saving probably sends the old dose, unit and frequency.

For the product path, I copy the advice into mRemindDefaultInfo: dose, unit type and description, frequency type and description, and the time list. The saved reminder then matches the form. On both paths I then re-check the options through one small helper. It marks a MapInfo checked only when its key equals the current type and unchecks every other option. I keep the state in mRemindDefaultInfo itself rather than reading it back from the views, because that object is what the pickers and the save already use. If getTakingRemind() returns null, I leave the defaults alone. The helper calls equals on the option key, so a null key would throw. I should still check that the type lists can never contain one.

A test should edit an existing reminder and check that the unit and rate pickers open on that reminder's types. It should then choose a product that has advice, save, and assert that the request carries the advice's dose, unit, frequency and times. A product without advice should keep the defaults.